On the loan record screen, each row in the record list has its title (for example "借款 2000.00 元 · 6 个月") out of line with the detail line beneath it. The title should start at the left edge, aligned with the detail text, so each row reads as a tidy block. The record screen's test should check this alignment.

The record test builds LoanRecordActivity, waits for one entry in record_list, and takes item_title straight from the adapter's view. It checks the title and the status text but never lays the row out, so nothing catches the title sitting out of line with item_detail. The fix to the row layout itself is probably in the item XML, and that needs a look. Here I only pin the behaviour.

To compare positions I need a real layout pass. Asking the adapter again would give a fresh view, so I keep the returned item in a local. I measure it at an exact width of 720 with unspecified height, lay it out at its measured height, and assert that item_detail's getLeft equals item_title's getLeft. Comparing against the detail line rather than a fixed offset keeps the check valid whatever padding the row uses. The test needs an import of View. The status assertion still fetches its own view, and that is fine, because it only reads text.